The cart screen saves the cart items under a hard-coded filename string, so it can drift from the name used wherever the cart is read back, and a mismatch would quietly lose the saved cart. The same code also names the remove button's background "uploadDrawable", which misleads readers, and keeps throwaway dialog variables. Tidy this up without changing behaviour.

After the Realm transaction commits, CartFragment serializes AppSupport.getInstance().cartItems under the literal "CartItems". The filename is effectively a contract between writer and reader, and a bare literal here means the two can diverge if someone renames one side. I will point this call at AppSupport.SerializedFilenameCartItems so there is one source for the name. Since nothing else in the project changes with this, that constant probably already exists, but I still need to confirm it is declared and holds exactly "CartItems"; a different value would orphan carts already saved on devices. Every other place that reads or writes the cart file still needs a look to see whether it uses the constant or its own literal.

The rest is readability. In the list adapter, the remove button's background is cast to GradientDrawable and tinted with app_main_color, yet the local is called uploadDrawable, probably a leftover name; I will rename it removeButtonDrawable. The two click handlers each keep a local AlertDialog only to call show() on it, so builder.create().show() is enough. None of this changes runtime behaviour. A test worth keeping checks that the cart survives a serialize and deserialize cycle through the shared filename, and that the remove button keeps its tint.